LocaleListCompat's locale matching uses a separate localedata.LocaleUtils helper to infer likely scripts. That helper is unwanted: it is an extra dependency with its own likely-subtag data. Matching should use the platform's likely-subtag data, and results should stay the same, e.g. uz-Latn matches uz-UZ but uz-Cyrl does not.

Right now the script comparison in the locale matching helper converts each Locale through LocaleUtils.fromLocale, runs LocaleUtils.addLikelySubtags, and reads the script with LocaleUtils.getScript. The logic is sound. The dependency is the issue. Android's ICU ULocale already has forLocale, addLikelySubtags and getScript, so I can replace the three calls directly in both places: the origScript computation and the comparison against subsetLocale. I could also hand-roll a script table, but that would duplicate data ICU already maintains. The branching stays as it is: with no script, the country check runs, and an empty country matches any country; with a script, only scripts are compared.

The localedata import goes away. Other callers of LocaleUtils probably need a look. ULocale is API 24+, so this class should only run where that holds; that needs a check. A Robolectric test should pin uz-Latn vs uz-UZ, uz-Cyrl vs uz-UZ, ru vs ru-KZ, en-XA vs en, and ru vs uz, plus round-tripping forLanguageTags.